Several classes in the app route their null checks, lateinit access errors, equality checks and Unit return values through small local helpers (`Checks`, `UnitValue`). These helpers sit in different packages from file to file: `checks`, `intrinsics`, `runtime` and `units`.

I want every such call to use the standard Kotlin runtime instead. The failures raised for a null parameter, a null expression result or an uninitialized property should then be the same ones the rest of the Kotlin code produces. Callbacks should return the real Unit instance.

The result handler for barcode scans and the review request must behave exactly as it does now.

In this result handler, `Checks` is imported from a `checks` package. It does four jobs. It guards `requestKey`, the scanned `rawData` and the JSON payload with `checkParameterNotNull`. It validates `requestReviewFlow(...)`, the built URL string and the `getJSONObject(...)` results with `checkExpressionNotNull`. It compares `Operazione` against "CONFIGURAZIONE_ACCOUNT` with `areEqual`. It reports a missing review helper with `throwUninitialized("valutazioneAppHelper")`. Other files do the same through an `intrinsics.Checks` and return `UnitValue.INSTANCE` from either `runtime` or `units`. So the project has parallel copies of what the Kotlin runtime already provides, spread over inconsistently named packages. Any difference in exception type or message between these copies and the runtime would make failures from this code look different from failures elsewhere.

The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly at every call site. The alternative would be to keep the helper classes and have them delegate to the runtime. That leaves two names for one thing and keeps the duplicated packages alive, so I would rather drop the indirection. The mapping is mechanical:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `areEqual` and `checkNotNull` keep their names.

The trap is argument order. The local helpers take the name first and the value second, while the runtime methods take the value first and the name second. In several calls both arguments are Strings, such as `rawCode` against "greepassRawCode", `json` against "json", and `url` against "toString(...)". In those cases a call that is not swapped still compiles and silently checks the literal instead of the value. I have to flip every call by hand and reread each one, not trust the compiler. The `areEqual` call is symmetric, so its order does not matter. The `throw null;` after the uninitialized-property call stays, because javac still cannot see that the call never returns.

Control flow must not move. The `bundle.toString()` dereference still comes before `popBackStack`. The requestKey check still comes first in both switch branches. In the configuration branch, every exception still lands in the catch that posts to `viewModel.getErrorState()`. That covers the `ResourceException` for a wrong `Operazione`, the parsed `Errore` and a `JSONException` from a missing `Dati`. A failed `checkNotNullExpressionValue` inside that try block will also be caught and reported that way, as a failed helper check would be today.

This is not a single-file job. Every file that imports any of the `Checks` or `UnitValue` variants needs the same treatment, including `RefreshAction`, `ActionDispatcher` and `NavigazioneMapFragment`. Once nothing references the helper classes they can probably be deleted, but I still need to search the whole project for remaining callers before removing them. I also need to confirm that the Kotlin standard library is on the compile classpath of this module.

For tests, I want one that calls the handler with the review helper unset and expects an `UninitializedPropertyAccessException` naming "valutazioneAppHelper". A null `requestKey` should fail with a message naming `requestKey`, before the fragment stack is touched. A non-null scan with valid raw data should navigate to a URL carrying the percent-encoded `rawcode` query value. A configuration JSON whose `Operazione` differs should reach the error state and not throw. A well-formed payload with `Dati` should update `companyState`. Where callbacks return a value, a test should assert that they return `Unit.INSTANCE` by identity.